The Localizer held by Platform is exposed under the name "server info": the field, constructor parameters and static getter all call it serverInfo, though it formats numbers, date ranges and localized labels and has nothing to do with servers. Call sites repeat the wrong name in their locals. I want the accessor and its uses to say what the object is, so readers aren't misled, with no change in behavior.

Right now Platform stores the Localizer passed to either constructor in a field named serverInfo and returns it from the static getServerInfo(). The doc comment already says it returns the implementation of Localizer, so only the naming is wrong. It likely survives from an earlier role. Call sites copy the name, for example `Localizer serverInfo = Platform.getServerInfo()` in the play-stats adapter. Some Localizer methods are misnamed the same way: callers pass play counts to formatDuration, and GraphLayout uses getLanguage() as a "days ago" format string and getLocale() as the "today" label.

I'll rename the field, both constructors' parameters and the getter to localizer and getLocalizer(), and leave the delegating constructor and its null hooks/networkMonitor comment alone. I'm renaming rather than adding an alias getter, since a second name would keep the confusion alive. Every caller (the stats adapter, OverviewFragment, EditMerchFragment, FansFragment, RecipientFilterDialogFragment, GraphLayout) has to switch over. Callers also move to clearer method names (formatCount, getDaysAgo, getToday), so the Localizer interface and its implementations probably need those renames too, and I need to check that. A test should confirm that getLocalizer() returns the same instance given to either constructor, and that count and label formatting output does not change.